The FavoritesScreens documentation says the first-commit groups list (ItemsBuilder) is "out of the build". Now that ItemsBuilder is being brought onto real types, that note is stale. It should say what is actually true: nothing constructs ItemsBuilder, and its per-favourite rows are missing. Readers should not be misled.

The KDoc on FavoritesScreens ties the trailing sync line to the first-commit groups list, ItemsBuilder, and calls that list "out of the build". Elsewhere ItemsBuilder is being moved onto types that exist. It now takes a ListScope, keys rows with MapLayerFunction kind 7, and gets a kind-1 content type. FavoriteEntity becomes a ListEntry, and ListEntry's own doc says kind-0 rows are favourites keyed by clientId. So "out of the build" is probably no longer accurate. The real gaps are different: I find no caller that constructs ItemsBuilder, and the per-row ItemLambda over a favourite is lost.

I keep the cross-reference rather than dropping it. The sync line's placement is still explained by that list. I only restate why ItemsBuilder does not run. This is a comment-only edit, so nothing executes differently and there is nothing for a test to pin down. I should still confirm with a project-wide search that nothing instantiates ItemsBuilder, so the new wording holds.